The OBDDeviceTest suite has one test that drives OBDDevice directly against the simulated adapter, ObdHost, to check raw reply reading and protocol auto-detection. Coverage should instead exercise what users see: connecting from the main activity to the last adapter and showing the car's live values, plus the map, help and login screens.

Today readsRepliesUpToThePromptWithoutSpaces builds an OBDDevice on ObdHost's device and connects. It sends ATE0 and ATL0, then expects the exact text "SEARCHING...\r410D32\r\r" for 010D and a protocol id of 6 from autoDetectStandardProtocolId. That pins the low-level transcript, so the test breaks whenever the simulated adapter's framing changes, even when the app still works. The other tests in the class, such as classifiesRepliesLineByLine, check reply parsing without the host.

I'll drop that test and rely on a Robolectric test for BradazoActivity. It saves ObdHost.MAC as the current device, sets up the activity and delivers the host's service intents. It then waits until the first panel's cells show coolant "83" and voltage "12.6", so connect, protocol search and value decoding all have to work. It must also tear the activity down and unplug the host so later tests start clean. Once the test is gone, the ObdHost and assertNotNull imports are no longer used, so they go. I'm adding MapActivity, HelpFragment and login tests alongside.